CollectionTransform, the transformation that insets an image and stretches a frame bitmap over it, does not compile against the image-loading library's public API. It fetches its bitmap pool and reuses pooled bitmaps through short, unclear method names. It should use the readable Glide API so it builds alongside the other transforms and the app's Glide module.

Right now the constructor gets the pool with Glide.a(context).a(). The transform then asks bitmapPool.a(width, height, ARGB_8888) for a reusable bitmap and falls back to Bitmap.createBitmap if that returns null. The class also implements Transformation<Bitmap> without importing Transformation, Resource, BitmapPool, BitmapResource or Glide, so the file cannot resolve its types. The fix stays small. I add those imports and switch to Glide.get(context).getBitmapPool() and bitmapPool.get(...). Behaviour should not change: it is the same pool, the same size rule when outWidth or outHeight is Integer.MIN_VALUE, and the same null fallback. I won't rewrite the class as a BitmapTransformation like PremiumTransform. That would change its structure and its key handling, and nothing here calls for it.

The Glide module and ImageLoadHelper are moving to the same names, so this file has to follow for the project to compile. Any remaining calls further down, such as a put back to the pool or the MessageDigest key method, still need a look. A test should load an image through CollectionTransform and check that the output matches the target size and that the frame is drawn. It should also check the source-size fallback for Integer.MIN_VALUE.